The Glide-based image loader cannot be built against the Glide library the project uses. It calls methods and references a target type and disk-cache constants under short, unclear names (n_2, DiskCacheStrategy.e and .c, p, T0, D, A1 and the like) that are not part of Glide's public API. The downloadFile method on the ImageLoader interface and on ImageLoader2 exposes that same unclear type to callers. The loader should use Glide's real public API throughout so the module compiles and every load behaves as intended: sizing, transforms, cross-fade, signatures, cache strategy, listeners and downloads.

Every load method in GlideImageLoader builds a request and then calls Glide through short, unclear names. For example, it uses `.p(...)` on DrawableTransitionOptions, `.T0(...)` to attach a transformation, `.D(sign)` for the signature, `.A1(...)` for listeners and `.B()` right after load. The field default is `DiskCacheStrategy.e`, local-path loads use `DiskCacheStrategy.c`, and downloadFile takes an `n_2<File>`. None of these resolve against Glide's public API, so the class cannot be compiled or reasoned about. The fix is to state each call by its real name, working out what each position in the builder chain is meant to do.

Most mappings follow from context and from the comments beside the code. The transition calls wrap a DrawableCrossFadeFactory, so they become `DrawableTransitionOptions.withCrossFade` and, for the bitmap path, `BitmapTransitionOptions.withCrossFade`. The calls that take a TopCropTransformation or GrayscaleTransformation become `transform`. The calls that take a RequestListener become `listener`. In buildRequestOptions, the chain of three width and height calls is meant to size the request, so it collapses into a single `override(reqW, reqH)`. I pick AUTOMATIC as the field default because it is Glide's normal choice. For local paths I pick DATA, which caches the source data, since the comment there already says the strategy deliberately differs from the field default.

One name needs care because it has two meanings. `.m()` called on the RequestManager before `load` switches the request to bitmaps, so it becomes `asBitmap()`, which also fits the BitmapTransitionOptions that follow. The `.m()` called after `load` in the size-listener method sits right before `override(sx, sy)`. That method's comment says the listener resizes the view to fit the image inside sx by sy, so it becomes `fitCenter()`. The `.B()` call in the last method, which applies no transition, becomes `dontAnimate()`. The `.v()` call in downloadFile, followed by a priority and a File target, becomes `downloadOnly()`.

The signature call takes `sign` directly, but Glide's `signature` expects a Key. I therefore wrap it in an ObjectKey, which compares by equals. That keeps the behaviour the comment asks for, where a changed sign value produces a fresh load. ObjectKey has to be imported, and the import of `n_2` is replaced by Target, which the file already imports for the listeners.

The downloadFile signature is shared, so it has to change everywhere at once. The ImageLoader interface and ImageLoader2.downloadFile both switch to `Target<File>`. Any caller that passes a target will probably need its type updated too, and I still need to check those. I keep the existing quirks as they are: downloadFile applies no URL filters, options or transition, and one grayscale load skips the isContextAlive check. The builders stay raw RequestBuilder, so the generic mismatches between drawable and bitmap loads do not stop compilation.

A test should pin down the following. The options from buildRequestOptions carry an override equal to reqW and reqH, with the placeholder dimensions used when either one is zero, plus the AUTOMATIC strategy. Local-path loads end up with DATA. Two loads of the same path with different sign values do not share a cache entry. The top-crop and grayscale loads actually apply their transformations. The bitmap path decodes to a Bitmap. downloadFile delivers a File to the given Target<File>.